The paging base fragment carries many duplicate aliases for the same state: page numbers, list views, empty-state views and flags. Subclasses also override the load and result hooks under several different names. This makes subclasses inconsistent and confusing. Each concept should have one canonical field and one hook name, and every subclass should use it.

Today FragmentPagePull keeps a pile of aliases. page, pageNo, pageIndex and pageNum sit beside currentPage. pullListView and listLayout sit beside listView. noDataView, emptyTipsView and statusText sit beside emptyView, and progressView sits beside loadingView. Subclasses pick whichever alias they like. This fragment overrides onPageLoaded and loadPage. MessageActivity's fragment uses handleResult, and FragmentFriendIndex uses showLoadResult. I am trimming the base down to currentPage, dataList, listView, loadingView and emptyView, with a single loadData/onDataLoaded pair. So every subclass has to move onto those names, or its overrides stop overriding and the @Override annotations fail to compile.

Here that means renaming onPageLoaded to onDataLoaded and loadPage to loadData, including the super call. The clearing of dataList on currentPage == 1 and the empty-layout logic stay as they are. Other subclasses not yet touched still need a look for leftover alias uses. A test should confirm that the base calls the renamed hooks: page one replaces the list, and an empty result with an empty dataList shows emptyLayout.